When adding family members to a door lock, accounts that merely contain an already-listed account as a substring are wrongly skipped. Contact rows can also be filled from the wrong contact. Only exact account matches should count, so that the list is correct.

In DoorLockAddFamilyActivity, the duplicate filter checks sAccount.contains(sSubAccount) against each entry of accountFilters. That means an account like "1234" is dropped whenever "123" is already in the filter, not only when it is the same account. The contact lookup has the same weakness. It takes the first contact whose getJID() contains bean_admin2.getUser_Account(), so a longer JID that embeds the account string can fill the row with another person's details.

The fix is exact comparison in both places. The filter uses equals. For contacts I compare the user part of the JID, which is everything before "@", using split("@")[0]. This still matches JIDs that carry a domain suffix. Comparing the whole JID with equals would fail whenever a domain is present. A JID without "@" still works, because split returns the whole string. Tests should check that an account which is a prefix or substring of a filter entry is kept. They should also check that a contact is chosen only when its user part matches exactly.